When the Main activity is destroyed, its banner ad views are never destroyed or detached. The static mainThis and handler keep pointing at the dead activity. The activity and its ads therefore leak, and later static calls can reach a destroyed instance. Destroy should release all of these.

Today onDestroy only calls super.onDestroy(). onCreate stores the activity in the static mainThis and sets up a handler. The static helpers read both of these. Nothing ever clears them, so after destroy they still hold the old activity. The AdView children of bannerLayout are also never destroyed. The fix is to loop over bannerLayout's children, call destroy() on each AdView, and then removeAllViews(). That cast assumes every child is an AdView, which I should confirm against how banners are added.

For the statics, I only clear mainThis and handler, and drop pending handler callbacks and messages, when mainThis == this. That way a new instance created during a recreation does not lose its references when the old instance is torn down. I also update the comment on the static methods: they only work between onCreate and onDestroy. A test should launch with ads open, go through pause, stop and destroy, and then assert that the banner has zero children and that mainThis is null.